When a user taps to add a venue photo, the app creates a MediaStore image entry in advance so the camera has somewhere to write. If the user then cancels, or picks an existing picture from the gallery instead, that entry is never removed. Empty or orphaned images pile up in the user's photo library. Placeholder entries that end up unused should be cleaned up.

Right now the launcher inserts a MediaStore row titled with a random UUID plus ".jpg" on every tap. It stores the result in newPhotoUri and passes it as EXTRA_OUTPUT. In onActivityResult, a successful result takes data.getData() if present and otherwise falls back to newPhotoUri. Nothing ever deletes the pre-inserted row. It is left behind when the result is not RESULT_OK, and also when the gallery returns a different URI. The existing comment says as much.

I want the cleanup at the top of onActivityResult, scoped to SELECT_PICTURE and a non-null newPhotoUri. It should delete the row when the result is not OK, or when data carries a non-null URI that differs from newPhotoUri. If data is null or has no URI, the camera path probably wrote to our entry, so I keep it. After deleting, I null newPhotoUri. When the camera path consumes newPhotoUri as selectedImageUri, I also null it, so a later result cannot delete a photo already in use. Doing the cleanup only on launch would miss the cancel case. The comment at the insert site needs updating to say where cleanup happens. A test should cover three cases: cancel leaves no entry, a gallery pick deletes the placeholder, and a camera capture keeps it.